The generated message builders keep the message they are building in a field called `b_2`. Every setter-style block in the route label, icon label, route state and observation code reads that field, and so do the comments explaining the copy-before-write step. The name tells a reader nothing, so the repeated "check it's mutable, copy if not, re-read" pattern is hard to follow. I would like the builder's held message to have a descriptive name everywhere it is used, comments included, with no change in behaviour.

Today each place that sets a field on a proto follows the same steps. It calls `m()` on the builder's `b_2`, calls `q()` on the builder when that returns false, then reads `b_2` again and casts it to the concrete message type. In this file that type is `fd` for the duration text, `ft` for the label content, rank and placement, `akg.f` for position and anchor, and `akq.aq` for flags. It then writes a field together with its presence bit, for example `a or 1` with `d`, `a or 0x40` with rank `j = 1`, and `a or 8` with `g`. The re-read matters because `q()` may swap the held message for a copy, which is what the comment in `RouteStateProvider` already spells out.

The problem is only the name. `b_2` gives no hint that it is the message instance currently being built, so the comments have to explain it over and over. I plan to rename the field to `instance` in the builder base class and at every use. That matches the role it plays, and the comments can then read naturally ("a builder's instance", "re-reads instance").

I considered adding a getter and leaving the field alone, or folding the check-copy-reread sequence into a helper. Both would change the shape of code that is repeated exactly in Kotlin and Java across many files, and a helper would alter the call pattern the comments describe. A straight rename keeps every block identical in structure and semantics, so it stays a mechanical change that is easy to review.

Since this is a field rename, every reference has to move together or the build breaks. That covers this controller, `IconLabel`, `RouteStateProvider`, `ObservationRecorder` and probably several other files. The declaration itself still needs a look to confirm where it lives and that no reflection or serialization depends on the old name. Some nearby names are similar but not the same field and must stay as they are: the message's own `a_3` bitfield, the `a` bit fields, and calls like `u()`, `v()` and `E(...)`. Comments that mention `b_2` should be updated in the same pass so none point at a name that no longer exists.

The build compiling is the main check. Beyond that, a test should confirm that the built protos are unchanged. That means the route label gets rank 1 with bit 0x40 and placement with bit 8, the icon label gets rank 9, and route state still sets bits 1 and 2 with the appearance id. It should also build from a builder whose held message starts out non-mutable, so the `q()` copy path runs and the writes land on the replaced instance.